Coroutine jobs in several views and view models, including the verification-code input's cursor blink, are held through a separate job type instead of the standard kotlinx.coroutines Job. The two overlap, which confuses typing. Everything should use Job directly, with cancellation behaving as before.

Today, when cursor visibility changes, the view sets cursorView to 0 (VISIBLE) or 8 (GONE). It then cancels any running blink job held in blinkJob, so at most one blink job exists. onDetachedFromWindow does the same null-checked cancel(null). Both places read blinkJob into a local typed as CancellableJob. The same holder type appears in SearchViewModel2, MainSplashRankView, EmojiNumberView, LuckyPackageViewModel, LiveEmojiView and the DispatchFunction2 constructor. All of them call only cancel(null), which Job already offers.

I am retyping the locals to Job and dropping the CancellableJob import. I am not casting at each use site, because that would keep the duplicate type alive. The blinkJob field declaration and its assignment probably need the same change. I also still need to check how Job gets imported into this file. The null check and the cancel-before-relaunch order stay as they are. A test should pin down two things: toggling visibility twice leaves exactly one active blink job, and detaching the view leaves the job cancelled.